The symbol stream concat controller no longer lines up with the models and callers around it, so the new chart-tab fragment cannot wire it up cleanly. It reads the screen config's hide-chart flag and feature-flag data by names the config type no longer exposes. It asks the earnings-summary adapter for its summary through an accessor that has been replaced. It hands topic selections back as a model object plus flags that callers don't want. The controller should work with the current config, adapter and listener APIs, and the why-it's-trending listener should always be supplied, so the symbol page's modules behave as before.

Right now the controller decides whether to register the CHART module, and whether to register sentiment (which needs a visible chart plus social data), by reading `configData.isShouldHideChart`. It builds the topics adapter from `configData.featureFlagData.topicsConfig`. `SymbolScreenConfigData` is probably now a Kotlin type exposing `shouldHideChart` and `symbolScreenFeatureFlagData`, so both reads have to follow that. The gating logic itself stays as it is: skip the chart when it's hidden, and register sentiment only when the chart shows and `hasSocialData` is true. The comments about the null adapters for skipped modules still hold. In the same way, `getEarningsSummaryDomain` calls `getSummary()` on the earnings-summary adapter, and it should read the `summary` property now that the adapter probably exposes one.

The topics setter's `onTopicSelected` callback currently passes a fully qualified `Topic` model, an Int and a Boolean. The consuming fragment only needs an id, a title and a position. I'm changing it to `(topicId: String?, topicTitle: String, position: Int)`. That decouples the caller from the `Topic` model and drops the Boolean. The id stays nullable, probably because some topic entry (an "all" chip, for example) has no id. Callers must handle null and not assume every selection maps to a real topic. The topics adapter's `setTopics` has to emit this new shape, and that still needs a look when I update it.

`whyItsTrendingListener` becomes non-null. The new fragment always provides one, and keeping it optional would only push null checks into the trending module when it should never be missing. Every construction site of the controller must pass a listener, so I need to check the other callers. Tests should pin down three things. With `shouldHideChart` true, neither CHART nor sentiment is registered. Sentiment is registered only when the chart is shown and social data is present. A topic tap delivers id, title and position, including a null id.